The provider that supplies the bookshelf's `LoanListAdapter` from Koin touches a Koin API marked internal and does not opt in to it. The compiler flags this, and it blocks a clean build when warnings are treated as errors. The build should compile cleanly without changing how the adapter is resolved.

`KoinDependencyProvider.invoke()` picks a `Scope` first. If `koinComponent` is a `KoinScopeComponent`, it uses that component's own `scope`. Otherwise it falls back to another scope, and that fallback is probably reached through a Koin member annotated `KoinInternalApi`. Koin marks that annotation as requiring opt-in, so every call site without it draws a compiler diagnostic. Nothing at runtime is wrong. The problem is that the module does not acknowledge its use of the internal API.

I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` only and add the import. I could opt in at file level or add a module-wide compiler argument, but either would silently allow internal Koin use elsewhere. Rewriting the fallback to avoid the internal member would risk changing which scope the adapter comes from. Resolution must stay the same. A test should resolve the adapter through both branches, a scoped component and a plain `KoinComponent`, and confirm the module compiles without the opt-in diagnostic.